The code is full of redundant casts on findViewById results, like (TextView) view.findViewById(...), and has a few needless temporaries. The IDE and lint flag these as noise. Clean them up across the adapters, activities and popup windows, starting with the group-management adapter, so the code reads simply and raises fewer warnings. Behaviour must not change.

Now, in GroupAdapter's MyViewHolder constructor, the name TextView and the rename and delete ImageViews are each taken from findViewById with an explicit cast. The rename dialog casts its EditText the same way, and onCreateViewHolder builds a local holder only to return it. The project probably compiles against a support library and SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes the casts redundant. The same pattern shows up in AboutActivity, ScanActivity, SelectGroupPopuWindow and MainActivity, so this is one sweep across files rather than a fix to one class.

I am dropping the casts, not switching to view binding or a ButterKnife-style library. That is the smallest change, and the resulting bytecode is the same since the compiler inserts the checkcast anyway. Returning new MyViewHolder(v) directly is the same kind of tidy-up. Edge case: a cast only works without the explicit form when the result has a target type, such as a typed variable it is assigned to. Any call chained straight onto findViewById would still need it, so I should check each site. No new tests are needed beyond the app building and the group rename/delete buttons still responding to clicks.